Several Robolectric screen tests type into a screen's search field and trigger the keyboard search action by spelling out the same four steps each time. One test even keeps its own private copy of those steps. The shared test support should offer this behaviour once, so that each test reads as a single intent. Drift between the copies should not be able to break one test quietly.

Right now ProductServiceFragmentTest looks up R.id.etSearch on the dashboard and sets the text to "kit". It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and idles the main looper through shadowOf before it reads the visible text. CommissionPlanFragmentTest repeats the same sequence with "1001.0". FundHistoryTest keeps a private search(DashboardActivity, String) that does exactly this.

I'll move the sequence into AppTestSupport as a public static search(Activity, String). It takes an Activity rather than DashboardActivity, so any screen with an etSearch field can use it. The looper idle has to stay inside the helper. Without it, the filtered list isn't settled when visibleText runs. Each caller then swaps its four lines for one call and drops the imports it no longer needs: EditText, EditorInfo, Looper and shadowOf, in the files where nothing else uses them. FundHistoryTest loses its private copy but keeps Looper and shadowOf, because it probably still uses them elsewhere.

While I'm in AppTestSupport, I'll also make locationManager public. Aeps2TransactionsTest can then stop building the shadow LocationManager by hand.

No behaviour changes. The existing assertions, that "Shop Branding Kit" is found and "Thermal Receipt Printer" is not, and that "₹ 1001" is present without "₹ 100", should still pass as they are.